The accelerometer sample exposes its three components as `first`, `second` and `third`, while the gyro sample already uses `x`, `y` and `z`. The sensor data should be named consistently by axis so that readers and maintainers can tell which component is which without guessing.

`PlatformBridge` fills `matrixBuffer` in a fixed order: slots 3–5 get `views.gyro.x/y/z` and slots 6–8 get `views.accel.first/second/third`. `SensorTracker` writes the accelerometer's `event.values[0..2]` into `first/second/third`, right next to local `ax/ay/az`. So the ordering is already correct, and only the naming is inconsistent. The accel holder is probably a generic triple type, and I will rename its fields, or swap it for the same x/y/z-style type the gyro uses, so both read alike. I rather not add accessor aliases, since keeping two names for the same field leaves the ambiguity in place.

Every reader and writer of the accel fields has to move together, so I still need to search the project for other uses of `first`, `second` and `third` on the sensor values. A test should check that accelerometer values 0, 1 and 2 still land in `matrixBuffer` slots 6, 7 and 8 in that order, and that the gyro slots are unaffected.